Unhiding or deleting a picture from the hidden pictures screen sometimes drops the wrong entry from the saved list of hidden pictures. The on-screen list and the saved list do not always line up item for item, so a different picture's record can vanish, or the action can fail. The saved list should lose exactly the record for the picture the user acted on. The screen's storage and media permission checks should also use the standard AndroidX permission check, the same as the other screens, rather than the project's own helper.

In `HiddenPictures`, after the file at `hidden_pictures_files[position]` is deleted, the code loads a saved list into `temp_arr`, calls `temp_arr.remove(position)` whenever the list is non-empty, and writes the result back with `SharedData.getInstance().saveHiddenPicturesModelArray`. The only guard is `size() > 0`. It does not check that `position` is in range, and it does not check that the item at that index is the picture the user picked.

`position` is an index into `hidden_pic_array` and the file array, not into `temp_arr`. Those lists are probably built separately, for example from a directory listing and from stored preferences, so their order and length can differ. When they differ, the code removes some other picture's record and leaves a stale one behind for the deleted file. If `temp_arr` is shorter than `position + 1`, the call throws instead. The fix is to find the record by identity. I take the picture name from `hidden_pic_array.get(position).getPic_name()` and walk `temp_arr` until I find an entry with the same `getPic_name()`. I remove that entry and stop. Matching on the name is better than trying to keep the two lists in sync by index, because the name is what links a stored record to its file. Stopping at the first match means at most one record is removed. If no record matches, the saved list is written back as it was.

There are edge cases. If two records ever share a name, only the first one goes. I don't expect that, but it is worth a look. The comparison calls `equals` on the name from `hidden_pic_array`, so a null `getPic_name()` there would throw. I should check whether names can be null. The lookup also has to happen before anything removes the item from `hidden_pic_array`, or `position` will point at a different picture. I need to check the order of operations around this block. `HiddenVideos` has the same pattern with `hidden_video_array`, `getStr_name()` and `saveHiddenVideosModelArray`, and gets the same fix.

Separately, the permission checks in `onCreate`-time setup call `PermissionCheck.checkSelfPermission` from the `compat` package. Its behaviour is unclear, and I would rather not depend on it. I am switching both branches to `ContextCompat.checkSelfPermission`, keeping the arguments and conditions as they are. One branch checks `READ_MEDIA_IMAGES`/`READ_MEDIA_VIDEO` on API 33 and up; the other checks the legacy external storage pair. Both still require both permissions to be missing before they request anything. This means adding the `androidx.core.content.ContextCompat` import and dropping the `compat.PermissionCheck` import. `HiddenVideos`, `MainActivity` and `SettingActivity` get the same replacement for their own helpers. Any remaining users of the old helper need a look before it can go.

A test should order `hidden_pic_array` and the saved list differently, delete a picture at some position, and assert three things: the saved list no longer holds that name, every other name is still there, and the size dropped by exactly one. A second case should use a position beyond the saved list's length and confirm there is no crash. A third should use a name missing from the saved list and confirm the list is unchanged. Permission behaviour should stay the same on both sides of API 33.